The application class and the bracelet screens call the social-share and BLE libraries through names that say nothing, such as b_2.c, i.a, a_2.a(), a_2.e_3.n() and e.b. Nobody can tell which platform is being configured or what is being sent to the bracelet without digging. These calls should use readable names that state what each one does, and behaviour must stay exactly the same. That makes the startup and bracelet code safe to maintain and review.

Right now MyApplication registers the WeChat, QQ and Twitter keys in its instance initializer through b_2.c, b_2.a and b_2.b. In onCreate it calls i.a(this) for the share API, relaxes the StrictMode VM policy on SDK 24 and above, and then calls com.vise.baseble.a_2.a() followed by a_2.a(this). The other screens use a_2.e_3 as the instance, a_2.e() as the connection check, and e.a/e.b for preferences. Nothing is broken. The names simply hide what each call does. So I'm renaming everywhere in one go rather than adding wrappers with readable names, because wrappers would leave two names for every call. For the share SDK I'm switching to the readable names PlatformConfig.setWeixin, setQQZone, setTwitter and UMShareAPI.get. I need to check that these really exist in the linked library and take the same arguments. For the BLE module the class becomes Bracelet with create, init, instance, isConnected and so on, and e moves to utils.PrefsUtil with init/put/get.

The order has to stay as it is. The keys are still set in the initializer, before onCreate. create() still runs before init(this), and both still come before AppHelper, which is only built when instance is null. Every remaining caller of a_2, c_2 and e needs updating in the same change, probably including MainActivity, or the build breaks. A test should check that startup still configures the three platforms and initialises the bracelet and preferences, and that a full build finds no leftover old names.